On the wallet screen, the friend's referral code field misbehaves. Pressing the keyboard's action key on an empty field still sends a request and hides the field. If the code is rejected or the reply can't be parsed, the field stays hidden, so the user cannot try again. A parse failure also produces an empty alert. Blank input should be ignored, a failed attempt should leave the field available for retry, and the user should see a meaningful message.

Right now the editor action listener on friend_ref grabs the text and starts addRewards on every editor action, whatever the actionId. It then hides friend_ref and ref_text straight away, before the server has answered. In onPostExecute the alert shows ErrorMessage no matter what status_val holds. If the JSON parsing threw, ErrorMessage is still the empty string, so the user gets a blank alert. Nothing ever makes the field visible again, so a typo or a rejected code leaves the user with no way back to the input. Blank submissions go to the server too, and that hides the field for no reason.

I'll return false early when the trimmed text is empty, so the IME's default handling still runs and no task starts. In the JSONException catch I'll set ErrorMessage to a general retry message. In onPostExecute I'll show friend_ref and ref_text again whenever status_val is not "success". I'm keeping the eager hide rather than waiting for the reply, because it stops double submits while the request is in flight. I still need to check that status_val is initialised on every path so the equals call can't throw, probably including the path where the request itself fails. A test should check three things: blank input starts no request and the field stays visible, a rejected code brings the field back, and a parse failure shows the non-empty message.